In a live room's detail page, changing a tab's state, such as picking "直播切片" (the slicing clips) in the first tab's type selector, breaks that tab's page. The list should follow the new type and show its load error, for example a non-member refusal, instead of breaking.

Today every new liveVideoTabList emitted from the view model once the room has a source is handed to pagerAdapter.tabs, followed by pagerAdapter.notifyDataSetChanged(). The list changes not only when the room first loads but whenever a tab's state changes, such as its video type or its selector. A full data-set change on a FragmentStateAdapter rebinds the pages' holders in place, and that breaks the fragments. The list fragment probably already follows the view model state by itself, so the page never needs rebinding. Only the tab strip's views need to refresh.

So I compare the tab ids before and after the assignment. If the ids match in order, the pages are the same, and I only call sync.adapterObserver.onChanged() so the tab views rebind. If the ids differ, for instance on the first load or when tabs are added or removed, I keep notifyDataSetChanged(). I still need to confirm that sync.adapterObserver exists and is reachable from here. The test should have a non-member tap "直播切片" and check that the LiveComplexListFragment is still the single one, has videoType SECTION, and shows a refresh LoadState.Error carrying ClientError code -100.